The selection and history code is hard to follow because several types and members have unclear or inconsistent names. Examples are the exception thrown for an unexpected ReportItem and the dialog builder and host activity types. Everything should read clearly and consistently, with behaviour unchanged.

In PlaybackCheckListener, the audio branch toggles the clicked AudioItem's id in zoneAudioDownloadActivity.selectedAudioIds and then calls updateSelectionState(). The ReportItem branch throws M1.c_2 for any other subtype. These names say little. Elsewhere the same idea goes by selectedItems, selectedAudioIds or selectedIds. The listener and dialog types are also referenced through unclear names such as f3.c_2, i.j and i.m_2.

I'm renaming instead of restructuring, so the toggle logic, the count and the throw path stay exactly as they are. The set becomes selectedIds. The refresh becomes updateSelectionBar for the audio screen, and updateSelectedCount plus exitMultiSelect for HistoryCenterActivity. The throw becomes kotlin.NoWhenBranchMatchedException, and the dialog and host types use the AndroidX AlertDialog.Builder and AppCompatActivity. ZoneAudioDownloadActivity and HistoryCenterActivity must declare the new field and method names, and every remaining caller probably still needs a check. Tests should confirm that toggling still adds and removes ids, that the count still covers both report sets, and that an unknown ReportItem still throws.